The filter button on the Today category list pager opens the default filter screen or the sort sheet based on the filter type's numeric position in its enum. If that enum's entries are reordered or new ones are inserted, the wrong screen opens or nothing opens at all. Opening the right screen should depend on which filter type was asked for, not on declaration order.

Today the GoToFilter branch in TodayCategoryListPagerScreen switches on event.filterType.ordinal. Ordinal 1 navigates with GoToDefaultFilterEvent and a FilterResultCallback, ordinal 2 with GoToOrderFilterEvent and a FilterSheetCallback, and any other ordinal does nothing. The existing comment admits the coupling: it says the match is on enum position and ties that position to ContentRenderer entries. So a harmless reorder of the enum silently swaps or drops navigation. I want to match on the enum constants themselves, FilterType.Default and FilterType.Order, which means importing app.category3.FilterType here.

Matching on the constants is better than keeping the ordinals and just documenting them more carefully, because the compiler then checks the names, and a reorder can no longer change which branch runs. Before I switch, I still need to confirm that the constants at positions 1 and 2 really are Default and Order, so behaviour doesn't shift. Other filter types should keep falling through to no navigation. A test should fire GoToFilter with each type and check that Default leads to the default-filter event and Order to the order sheet.